ReviewTopic holds a few local variables that only copy a value or a reference before it is used once. They add noise without adding meaning. The code should read more directly, and layout and window sizing must stay exactly as they are now.

Two spots in ReviewTopic have redundant locals. When mainBox is built, `final double spacing = Custom.SCREEN_HEIGHT / 62` is computed and then passed once to the VBox constructor. I can pass the expression directly. If SCREEN_HEIGHT is an integer type, the division truncates before widening to double in both forms, so the spacing value does not change. The other spot is setUpWindow(VBox box, double height), whose first line only aliases `box` as `pane` so the body can use that name.

I could rename every use of `pane` back to `box`. Renaming the parameter itself to `pane` is simpler: the body stays as it is and the alias goes. Parameter names in Java do not reach callers, so the call sites need no change. I still need to check that nothing later in the method body refers to `box`. Similar one-use copies in other classes can be handled in the same way. A test, or a quick visual check, should confirm that mainBox spacing and the fixed min and max height set by setUpWindow are the same as before.